The invite-management list screens call the presenter's invite-list loader by an old method name. The presenter's loading API is being renamed across the module. This fragment has to follow the rename, otherwise it stops compiling. Its first-page and load-more behaviour for approved invites should stay the same.

ConfirmedReceiveFragment loads its list in two places. getData resets pageIndex to 1 and requests the first page. onLoadMoreRequested requests the next page. Both call presenter.getInviteList with the filter "APPROVE" and "ACTOR". The presenter method is being renamed to loadInviteList, apparently to match the load-prefixed naming used elsewhere (loadData on the business-circle presenter). Every caller has to switch over. The sibling fragments for unconfirmed, rejected and unconfirmed-received invites get the same rename. Keeping a deprecated getInviteList alias would leave two names for one call, so I just update the call sites.

The arguments stay identical, so the verifyState and subjectType filter does not change. I keep both call sites in step so first-page and load-more requests use the same filter. Any other caller of getInviteList still needs a look before the old name goes away. A test should check that both the refresh path and the load-more path reach loadInviteList with "APPROVE"/"ACTOR" and the current page values.